Our hand-written Hilt base fragments (the plain one, the data-binding one, the bottom-sheet one and the others) build Hilt's fragment context wrapper by calling the constructor of an internal nested class, and store it in fields typed with that class. That couples our code to a Hilt implementation detail that the current Hilt artifacts probably no longer support this way. The wanted outcome is that every base fragment gets its wrapper through the entry point Hilt itself supports, so the project keeps building against current Hilt. Injection into fragments and inflated views should keep working exactly as before.

Right now `initializeComponentContext` creates a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` only once, while `componentContextWrapper` is null, and reads the `FragmentGetContextFix` flag alongside it. `onGetLayoutInflater` clones the inflater with a fresh wrapper around the inflater, so inflated views can reach the fragment's component. `onAttach` checks that `FragmentComponentManager.findActivity(wrapper)` is the incoming activity and fails with the "should not be retained" message otherwise. The field and the local in `onAttach` are both typed as the concrete wrapper class. The problem is that we call the wrapper's constructor and name its type directly, when Hilt's `FragmentComponentManager` offers `createContextWrapper(context, fragment)` for exactly this.

I'll route both creation sites through that factory and widen the field and the `onAttach` local to `android.content.ContextWrapper`, which the factory probably returns. I could keep the concrete type and cast the result, but that brings back the dependency I'm trying to drop. Nothing here needs more than the `ContextWrapper` type: `findActivity` takes a context, and the wrapper is otherwise only handed on as a context. The behaviour stays as it is. The wrapper is still built once from the first context, the flag is read at the same moment, and the reattach check and its message are untouched.

The same edit has to go into every sibling base: `HiltFragmentBase`, `HiltDataBindingFragment`, `HiltBottomSheetFragment`, `BaseHiltFragment2` and the other bases. In the files that import the `$`-named wrapper class, that import has to go. I still need to check whether the `ViewComponentManager` import in this file becomes unused. A test should show three things: `getContext()` returns a wrapper whose `findActivity` is the host activity, a view inflated through the fragment's inflater still gets injected, and reattaching to a different activity still throws.